The MPOS收款 menu is only exercised for its scanner tile, and the steps that reach it live inside one test class. I want tests for the other tiles as well: 刷卡收款, which checks the reader's activation state, and 微信支付宝, which checks QR-merchant registration. Reaching any tile should be a single step from a test. Tests must also be able to check parameters that a request carries in its URL query string rather than in its body.

Today ScanTest.scanner() does the whole navigation itself. It taps 收款 → MPOS收款, waits for rv_list to hold its four built-in tiles, scrolls to position 2 and clicks that view holder. The new MPOS and aggregate tests need the same sequence for tiles 0 and 3. Copying it into each test would spread the same waits around, so I'm moving it into Screens as a helper that takes the tile position. I keep both waitFor calls, the item count of 4 and the wait for the view holder after scrolling. ScanTest then calls the helper with 2 and drops its now-unused imports.

Screens.sent() reads only the last request's body, so it sees nothing when the app puts its parameters in the URL. The device status check probably sends deviceNo that way. So when the body is null or empty and the URL has a '?', I parse everything after it as the form. JSON bodies and form bodies are handled as before. Before this, a null body would have thrown on startsWith. The tests should pin down that deviceNo comes out of the query string truncated to "PSAM01234567890". They should also check that each tile leads to the right activity.